When a request fails, the HTTP client's "url not found" message reads the status from a connection that has already been closed, and a failure while closing the connection makes the method return early. I want the real status logged and cleanup always to finish.

In the first method, on a non-success response, the code closes `dis` and `c` inside the `if (dis != null)` block and then prints `c.getResponseCode()`. Asking a closed connection for its status can throw, or at best reports nothing useful. The status is already held in `response`, so I print that instead. After closing I also set `dis` and `c` to null, so any cleanup further on that checks for null probably won't close them a second time. That later cleanup still needs a look to be sure.

In two other methods, the finally-style cleanup catches an `IOException` from `c.close()`, prints the stack trace, and then does `return data;`. That early return skips the `baos` or `dis` cleanup that follows, so those streams stay open. I drop the return and let execution fall through, so every resource gets its close attempt. The methods still return `data` afterward as usual. Tests should check that a non-200 response logs the actual status code, and that a failing `c.close()` still leads to the other stream being closed.